The plan calendar factory's colour values (award, past, placing, future, rest, button and header colours) are now read through accessor calls rather than as properties. The check-in status views and the plan calendar adapter still use property access, so they fail to build.

In this view, both the award text and the check-in progress text take their colour from PlanCalendarItemFactory.awardTextColor, read as a property. The factory now probably exposes these colours through explicit getter functions instead of Kotlin properties. That would explain why the same switch is needed in the finished-status subclass's getHeaderTextColor and throughout PlanDiffAdapter. I still need to check the factory itself to confirm the exact shape.

The least disruptive fix is to call the getter at each call site and leave the rendering logic alone. In particular, the null reward still falls back to empty text, and the visibility toggles stay as they are. I could add a local property wrapper instead, but that would hide the factory's API and would have to be repeated for every colour. The other callers, including the adapter's getBg() background access, need the same update. A test should confirm that both text views take the colour the factory returns, for example after a theme switch.